Across the game activities, the API-level checks that pick between the legacy system UI flags and sticky immersive mode compare Build.VERSION.SDK_INT against the bare number 19. This is hard to read and inconsistent. The checks should state their intent by naming the KitKat release instead.

In TapOnWordGame.onResume, the decor view's system UI visibility is reset on every resume. Below API 19 it uses View.GONE. Otherwise it uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with HIDE_NAVIGATION, because the immersive flag only exists from API 19. The comparison is written as SDK_INT < 19, so a reader has to know that 19 means KitKat. The trailing comment fills that gap, but the code itself does not. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant has the value 19, so behaviour is identical and the boundary stays exclusive on the lower branch.

I could factor this into a shared helper, since almost every game activity repeats the same block. But the flags differ between activities: View.GONE, the literal 8, HIDE_NAVIGATION, sometimes combined with FULLSCREEN. So I'll keep this a pure readability change and apply it to every copy, including the redundant else-if branches elsewhere. There is no behaviour to test beyond confirming the project still builds.